The class that plays several roles by tag no longer lines up with the types around it. In its user-record role (tag 26) it still treats the store as an old settings object with a `data()` method. The account id and access token should instead be kept in a real persistent store, read and written as a snapshot that survives restarts. Its other roles also refer to callback, selection, extras, node and lifecycle types under outdated names. The class should build again, and the user record should load, save and update reliably.

`MessageEncoder` is one class that does many jobs. A `type` tag chooses the role, and `first` and `second` hold whatever that role needs. For tag 26, the constructor asks `StoreRegistry.storeDelegate` for a store, casts it to `SettingsStore` and calls `data()` to build a `TaggedFlow`. `load`, `save` and `update` repeat the same cast on `first`. The registry now hands out a typed `DataStore<SettingsSnapshot>`, which keeps a JSON file of the account id and token. A `DataStore` exposes `data` as a property, not a method, and has `updateData`, which takes a suspend transform. The old cast and the `data()` call therefore no longer fit.

For the store role, I import `androidx.datastore.core.DataStore`. In the constructor I drop the cast entirely, because the delegate's return type is already right. There I read `store.data` and pass it to `TaggedFlow`, which maps each snapshot into a `Range`. In `load`, `save` and `update`, `first` is typed `Any`, so I cast it to `DataStore<SettingsSnapshot>`. That cast is unchecked because of erasure, but only the tag-26 path ever stores a DataStore there. `load` keeps its current behaviour. It takes the first snapshot, requires a non-null main value and returns it with the extra value. `save` and `update` still hand `StoreUpdate` and `StoreChange` to `updateData`. `StoreUpdate` is itself a suspend `(SettingsSnapshot) -> SettingsSnapshot`, so it plugs straight in. I could have kept a thin `SettingsStore` wrapper to leave the call sites alone. But that would be one more layer between the class and the store, with nothing gained.

Several other roles point at types whose names have moved. The class should implement `ResultApplier` instead of `Applier`. Response and failure delivery go through `ResponseDelivery` instead of `CallbackTask`. The kept selection is a `SelectionRange`. Rebuilt image extras use `ImageExtras`. The node walk over the 0x100 kind bit works on `ModifierNode`, including the delegate pointer and the 16-slot `GrowableArray` stack. `findLifecycle` returns `Lifecycle?`. The analytics branch that is not "clx" has to cast `second` to `AnalyticsReceiver?`, since that is the declared type of `receiver`, and an `EventSink` cast does not assign there. None of these should change what the code does.

Two constructor arguments need care. `PeriodicTask` is scheduled at a fixed rate of 86400 seconds with no initial delay. `BackgroundTask` is what `getAppSetIdInfo` runs on the executor. Both are currently passed `this`, the encoder. Probably both expect the underlying object held in `first` for their role, so I pass `this.first`, and I still need to check their constructors to confirm. `getAppSetIdInfo` switches to `TaskCompletionHolder`. It returns the holder's `taskCompletionSource`, cast to `Task<AppSetIdInfo>` with the unchecked warning suppressed. `onComplete` then has to remove a `TaskCompletionHolder` from the `zag()` set, or the cast to `TaskSource<*>?` throws. Whether that cast to `Task` holds at runtime depends on what the holder field really is, and I should check that too.

Edge cases for the store follow from the serializer. A blank file reads as the empty snapshot, whose id is an empty string, so `requireNonNull` in `load` passes and returns an empty id. Unparseable JSON surfaces as a `CorruptionException` from the flow rather than a crash inside this class. The delegate creates a single store per process, and that matters because DataStore forbids two instances on one file.

Tests should cover four things. A `save` followed by `load` should round-trip the id and token. A token of null should come back as null. The tag-26 flow should emit a new `Range` after an `update`. A blank store should load an empty id instead of throwing. Around the renames, I would check that `onComplete` really removes the holder it was given.